The long-click listener for binder and multi-item adapters calls list and null-check helpers from the `collections` and `internal` packages instead of the Kotlin standard library that the adapter libraries already depend on. Its sibling click and item listeners have the same problem. These helpers duplicate stdlib behaviour and get in the way of building against the real runtime. I want this listener to rely on the standard Kotlin equivalents, so it builds cleanly with the rest of the listeners. Its behaviour must stay the same: null arguments still fail fast, and unbound or out-of-range holders are still ignored.

In kind 0, `MultiLongClickListener` casts `arg` to a `BaseBinderAdapter` and null-checks the holder and adapter through `NullChecks.checkNotNullParameter`. It returns false when the binding position is -1. Otherwise it subtracts the header count, calls `e` with the view type, and looks the index up with `ListUtils.getOrNull`. If an item is found, it null-checks the view with `NullChecks.checkNotNullExpression`. Every path returns false. The only issue is where the helpers come from. `Intrinsics` and `CollectionsKt` from the Kotlin runtime do the same jobs. The runtime is probably already on the classpath because BRVAH and easyadapter are Kotlin libraries, but I still need to confirm that.

I am switching the imports and renaming the expression check to `checkNotNullExpressionValue`, which is the name `Intrinsics` actually uses. Keeping local wrappers would mean keeping code that only mirrors the stdlib. The sibling listeners, `MultiClickListener`, `ItemClickListener` and `ItemLongClickListener`, need the same swap. I also need to check whether anything else still imports `collections.ListUtils` or `internal.NullChecks` before those helpers can go away.

The control flow stays exactly as it is. `CollectionsKt.getOrNull` returns null for a negative index and for any index past the end. That matters when the header count is larger than the position, because the subtraction then gives a negative index. `e` must still run before the data check.

A test should pin down four things:
- a null holder or adapter throws;
- a position of -1 returns false without calling `e`;
- an out-of-range or negative index returns false after `e` has been called;
- a valid index also returns false, so the event is not consumed.